Tapping the add-friend action on a forum profile must still start the add-friend request in the view model's scope. The click listener still builds that request in the old per-click way, out of step with the other profile listeners, and should start it the same shared way.

Right now the listener calls Objects.requireNonNull(viewModel) first, so a missing view model throws before anything starts. It then launches in ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a fresh RequestAddFriendCoroutine built from the view model and a null continuation. The retry, profile, action, block and unblock listeners are all moving to one pattern: a suspend lambda that forwards the view model (for block and unblock, the fragment or dialog) and the continuation to its own shared coroutine object through INSTANCE.invoke. The constructor form here probably no longer fits that shape, so I switch this listener to the same pattern. I don't keep a per-listener subclass, because that would leave this one path different from the rest.

The lambda ignores its scope argument, and that is fine because the view model scope is still the receiver of launch. The null check, context and start mode stay as they are. A test should check three things. A click with a view model starts exactly one add-friend request. A missing view model throws before any request. Clearing the view model cancels the request.